The Compose screens declare the empty-slot marker from Composer.Companion.getEmpty() as a runtime.ComposeKey, but the Compose runtime API hands back a plain Object. The types do not line up, so these files should use the real runtime type and build cleanly.

In the TurboPowerScreenKt defaults block, the code stores Composer.Companion.getEmpty() in a local typed as runtime.ComposeKey. The same pattern shows up in TurboPowerSheetKt, PhoneVerificationScreenKt, ScanIdLandingKt and others. The companion's getEmpty() gives back Object, not ComposeKey, so the declared type is wrong. I could cast, but nothing reads ComposeKey-specific members here. The value is probably only compared by reference against rememberedValue(). So the fix is to type the local as Object and drop the runtime.ComposeKey import. Any import in its place is redundant, since java.lang is implicit, but it is harmless.

Behaviour stays the same. The identity comparison against the empty marker does the same thing, and the startDefaults, getDefaultsInvalid and endDefaults flow is untouched. Every other file that declares the marker as ComposeKey has to change together, or the build still fails. Some of those files also use other helpers that need fixing. I should check whether any remaining reference to runtime.ComposeKey is left. The test that matters is that the module compiles. It would also be worth checking that the defaults-resolution path still picks the passed-in view model when bit 0 is set and the defaults are valid.